The add/edit company screen no longer builds against the shared helpers it relies on. Its calls to the county and city picker, the company view model, the base activity's interaction, error-handling and bottom-margin helpers, and the text-field-like button setup use argument names and forms those helpers don't accept. The screen should compile and behave as before. Loading a company should block input, errors should offer a retry, and the county and city pickers should open searchable with the current choice preselected, with cities filtered by the selected county. The other form screens are being brought into line the same way.

The company form in AddCompanyActivity talks to several shared pieces. It sets the bottom margin of its bottommost view through a setter-style call. It styles btnCounty and btnCity with setupTextFieldLikeAppearance and passes null for the font. It opens SelectOptionWithSearchActivity.show with optionsDataType, preselectedOption, showAppBarBecauseOfCloseButton and county. It calls viewModel.getCompany(id = ...). It toggles input with setUserInteraction(canInteract = ..., isVisibleLoading = ...) and reports failures with processAPIResponseError(apiResponse = ..., retryAction = ...). None of these forms match what the helpers expect now, so the file fails to build.

The cause is drift between call sites and declarations, and the sibling screens show it plainly. RequestStoreCreditActivity and AddAddressActivity each used their own invented names for the same picker and interaction calls (optionDataType/isSearchEnabled/countyId, enabled/processedCompletion). Those screens are being moved to one vocabulary: dataType, currentSelectedOption, isSearchable and filterOption1 for the picker, and positional setUserInteraction. I'm doing the same here. For the margin, the base class probably exposes bottommostViewBottomMargin as a property, so I assign it directly. The value is still the save button's bottom margin, or 0 when its layout params aren't MarginLayoutParams. getCompany takes companyId.

For setUserInteraction and processAPIResponseError I'm switching to positional arguments rather than guessing yet another set of parameter names. The argument order and values stay exactly as they are. Loading passes (false, false), success and error pass (true, true), and the error path passes the response first and the retry lambda second. The retry lambdas stay the same: fetching calls getCompanyInfo() again, and saving resends the same newCompany rather than rereading the form. Positional calls can't break on a rename, though they can't protect against a reorder either. I'll check the declaration order once.

The font argument changes from null to PersonalizedFont.PT_SANS_REGULAR. That probably means the parameter is no longer nullable, or null no longer maps to the regular face. AddAddressActivity makes the same switch for its county, city and street buttons, so the dropdown-style buttons stay consistent across forms.

One spot needs care. showAppBarBecauseOfCloseButton = true becomes isSearchable = true. That matches what RequestStoreCreditActivity passes for the same county and city pickers, and searching counties and cities is clearly what this form wants. The old argument, though, was about showing the app bar for the close button. I still need to look at whether the picker shows its close button for a searchable list, so the user can still dismiss it. For cities, the selected county now goes in filterOption1, and tapCity's existing guard before the picker opens stays as it is.

Beyond compiling, a test should pin a few behaviours. Opening the screen with an existing company id fetches by companyId. Input is disabled while loading and re-enabled on both success and error, including a success with no data. Retry after a failed fetch or save repeats the same request. The county picker opens searchable with selectedCounty preselected. The city picker opens with selectedCity preselected and its list limited to the selected county. A successful save closes through onBackPressedDispatcher with the fade-out. The bottommost margin tracks btnSave's margin and falls back to 0.